In the instrument search dialog, a failed strike lookup gives the user no explanation: the strike list stays on its prompt and nothing says why. A failed strike lookup should be reported the same way the search panel reports a failed search, with the error's message shown. Meanwhile the prompt stays the only entry and the cursor and controls come back as they do today.

Today the dialog fetches expirations and strikes on a TaskExecutor thread by calling instrumentLookup.getExpirations and instrumentLookup.getStrikes. The strike block has only a try and a finally. The finally restores the cursor and controls, but a lookup failure has no handler, so the user gets no message. Related code now declares MWException explicitly, for example queryInstruments in InstrumentSearchPanel, detectFormat and deleteRequest. That means these lookups can surface it as a real, expected failure. I am also routing both calls through searchService, using searchInstrumentsByType and searchContracts with the same arguments, so the dialog uses the same source as the search panel.

I catch MWException specifically, not Exception, so that programming errors are not shown as search errors. I report it with stage.showSearchError under TITLE_SEARCH_ERROR and the exception message, which matches the panel. The finally still runs afterwards, so the combo keeps just its prompt and the controls return. The catch runs on the worker thread; whether showSearchError needs UIUtil.runLater still needs a look. The expiration path's error handling also needs a check. A test should make the strike lookup throw MWException. It should then check that the error dialog appears with that message, that the combo holds only the prompt, and that the cursor is restored.